The test suites each carry their own copy of the helper that saves a fixture row: the adjust tests use AdjustFixture.save and saveWithRow, and the control tests use ControlFixture.row. These helpers do the same job under different names, and tests in one package reach into another package's fixture class. We want one shared helper that every test suite uses, so the copies stop drifting apart.

Right now AdjustHelperTest writes its model parameters through AdjustFixture.save, for example BG006 and BG093 into eb_modelparam, before it checks isAllowNegative and getToleranceValue. Other tests do the same kind of write with ControlFixture.row, some through a static import. CheckAdjustmentTest sits in the adjust package but imports the control fixture's row. The duplication is the problem. There are two names for one operation, and the adjust tests depend on a fixture class in the control package. I am moving both helpers into a neutral kd.epm.eb.Rows class. It keeps the save and saveWithRow signatures so AdjustFixture call sites change only in the class name. Renaming one fixture after the other would still leave one package reaching into the other, so I am not doing that.

In this file only the two eb_modelparam writes need to point at Rows.save, plus the import. The fx fixture object stays as it is. Every other caller also has to move, including AdjustBillServiceTest, AdjustBillOpValidatorTest and BalanceCheckUtilsTest. I still need to check whether the old fixture methods can then be deleted. No new test is needed. The existing assertions, negatives allowed for "2" but not for "1", a default tolerance of zero and then 0.01 after the write, should pass unchanged.